When the search field in the app gets focus through the queued task, nothing happens: the soft keyboard does not appear, and the user has to tap the field again to type. Separately, the blocked-film dialog ("Сожалеем :(") needs to be built from the correct host object so that it can still get a Context.

In RunnableTask, mode 20 casts its target to SearchAutoComplete and then breaks without doing anything. The task is clearly posted to bring up input for the search view, but it is a no-op, so no keyboard appears. The fix is to ask the InputMethodManager, obtained from the view's own context through the "input_method" system service, to call showSoftInput on that view with flags 0. Running this as a posted Runnable rather than directly in a focus callback probably matters, because the view has to be attached and focused before the IME accepts the request. A test should check that running mode 20 calls showSoftInput on the given view.

Mode 0 currently casts the target to app.delegate.ActivityHost and reads its owner. BanCheckFragment now refers to ActivityHost by its simple name, so its import and the callers that post mode 0 still need a look. Here I switch the cast to FilmComponentHolder and read its wrapped field as the Context. I also change the import. Whoever posts mode 0 must now pass a FilmComponentHolder, or the cast will throw.